A single key press sometimes counts as a double tap. It happens early in a level, or when the first press of a key comes shortly after a level starts or the keys are reset. Only a real second press within the tap window should count, so that double-tap moves such as dropping off a vine fire only when meant.

Today, each time a key is pressed, Keys compares `tick - pressTick[i]` against TAP_TICKS. If the gap is small enough it sets the tapped bit, then stores the current tick. A key that has never been pressed has a `pressTick` of 0. So while `tick` itself is still within TAP_TICKS, a first press already looks like a tap. `reset()` makes this worse: it clears the key state and bits but leaves `tick` and the `pressTick` array alone. Press times from before a level start, or from a test's earlier setup, then carry over and can pair with a fresh press.

My fix has two parts. `reset()` zeroes `tick` and gets a new `pressTick` array, so each level starts clean. The tap check only counts a press when `pressTick[i] > 0`, treating 0 as "never pressed". One catch: a press stored while `tick` is 0 would look like no press at all, so I still need to check whether `tick` advances before the first press is handled. Tests should pin down that one press right after a reset is not a tap, and that two quick presses of down on a vine still drop.